The property service screen no longer fits the shared base and common view-model APIs, which the other feature screens are being moved onto at the same time. It still calls the old service-button loader, the old base-activity accessor, the old callback name on the list-loading helper, and an unclear screen-height helper. The screen should build and behave as before: service buttons load on refresh, each button opens the create-order page, the empty state toggles, and the content fills the screen below the header.

Today, on refresh, the screen asks commonVm.loadServiceCenterButtons() for the service buttons. It shows loading or content based on the resource and gives each entity a jump lambda. That lambda reaches the activity through getBaseActivity()?.apply and builds the "/work_order/CreateOrderAty" route. The record list goes through smartRefreshLayout.loadList with an afterLoad callback, which calls setShowEmpty with whether the count is zero or less whenever that differs from showEmpty. updateContentHeight gets the screen height from y0.c(), an opaque helper whose meaning is unclear. It then subtracts the measured app bar and title bar heights. The other screens are being moved onto the same renamed calls (getActivity(), ToastUtils.showShort, photoList, the load-prefixed view-model methods), so this screen has to follow.

I'll swap the button loader for commonVm.loadTicketTypesAwait(). I'll use getActivity() without the safe call, since it looks non-null here. The callback becomes loadSuccess, and the height comes from ScreenUtils.getScreenHeight(), which says plainly what it returns. I'm renaming call sites, not adding shims that keep the old names alive, because the other modules are moving to the new names as well. The loading, content and route-building logic stays as it is.

Some points still need a look. I should check that loadTicketTypesAwait returns the same resource shape and item type that covert() expects. I should confirm that loadSuccess fires in the same cases afterLoad did. If it only runs on success, the empty state may not update after a failed load. I also need to check that ScreenUtils.getScreenHeight() measures the same thing y0.c() did, or the fill height changes. A test should pin the height as screen height minus the app bar and title bar heights, the empty toggle at a zero count, and that a button's jump builds the create-order route.